The favorite-list screens still build their toolbar buttons and onboarding dialogs with parameter names that no longer match the shared button and dialog models. For example, icon buttons are given `iconModel`, and the share onboarding dialog is given `callback`. The search-results view model should use the current parameter names so it compiles against the updated shared models and stays consistent with the other favorite screens.

In this view model the back, edit and share toolbar buttons each pass their icon to ButtonModel as `iconModel`. Each also passes `accessibilityInfo` and a trailing lambda for the click. The share onboarding DialogViewModelImpl2 receives its dismiss handler as `callback`. The shared models now name these parameters differently. Elsewhere in the favorites code, ButtonModel takes `content`, `accessibilityInfo` and `action`, and DialogViewModelImpl2 takes `title`, `description` and `onDismissed`. The old named arguments here will therefore probably fail to resolve. My fix is a rename only. The icon argument becomes `content` and the dialog handler becomes `onDismissed`. `accessibilityInfo` already matches, and the trailing click lambda still binds to the last parameter, so I leave both alone.

I keep named arguments instead of switching to positional ones. Named arguments are why the signature drift shows up as a compile error instead of silently swapping values. Nothing changes in behaviour. The same icons, translations and `onBackClick`, `onEditClick` and `onShareOnboardingDismissed` handlers stay wired up. Other call sites across the favorites screens need the same treatment, and I should sweep the project for any remaining old names. A test should confirm that each toolbar button's content is the expected icon and that dismissing the share onboarding dialog still calls `onShareOnboardingDismissed`.